The generated binding classes, including StockPriceBindingImpl, refer to the data binding library through unclear short names such as e_2, j_2, L, R, U, c0, o0, E and g0. These match nothing in androidx.databinding as published, so the classes cannot build or link against the real library. Even where they do, nobody can tell which lifecycle hook each method is. The bindings should extend and override the library's real public API. The binding behaviour should stay exactly as it is now: the same dirty bits, the same variable ids and the same view mapping.

Today StockPriceBindingImpl takes an e_2 as its binding component and maps views with j_2.Y, passing a count of 8 and the viewIdsToIndex array. Its constructor ends by calling U(), which sets dirtyFlags to 8 and then calls g0(). It overrides L() to apply the dirty bits, R() to report pending work, c0 for field changes, and o0 to dispatch variable ids such as 250. Each setter ORs in a bit, calls E with the variable id and then calls g0(). The logic reads as a standard data binding implementation, but every library entry point hides behind a name that tells the reader nothing.

The cause is the name mismatch itself. The @Override annotations only hold if the superclass really declares L, R, U, c0 and o0. Against the actual ViewDataBinding those hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are mapBindings, notifyPropertyChanged and requestRebind, and the component type is DataBindingComponent. I am mapping each short name by its role. U resets the flags and requests a rebind, so it is invalidateAll. R returns dirtyFlags != 0, so it is hasPendingBindings. L snapshots and clears the flags, so it is executeBindings. Y returns the Object[] of views, so it is mapBindings. E receives the variable id, so it is notifyPropertyChanged. g0 follows every state change, so it is requestRebind.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies in place, and the overrides would still not hook into the library's lifecycle. Renaming at the call and override sites is the only way the framework actually calls these methods.

One signature needs more than a rename. c0 takes (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters or the override fails to compile. The body only returns false, so reordering changes no behaviour. I will leave the dirty values unchanged: the -1 start, 8 from invalidateAll, and the bits 1, 2 and 4 set by the setters. The ids 16, 250 and 265 also stay as they are. The javadoc on dirtyFlags names L(), so it should name executeBindings() instead.

The same renaming has to happen in every sibling binding that uses these names. SearchPanelBindingImpl, IntensityBinding and CompanyDetailBinding6 each need their imports, constructors, overrides and doc comments updated the same way. The intermediate base classes, such as StockPriceBinding2, ContentBindingBase, EditFieldsBinding and CompanyDetailBinding5, probably still need a look. They must pass a DataBindingComponent up to ViewDataBinding and declare the abstract setters with matching signatures. The DataBinderMapper or wherever the Impl constructors are invoked also probably needs checking.

A test should inflate the stock price layout through DataBindingUtil. It should confirm that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that setVariable with 250 returns true and an unknown id returns false. It should also check that the ids passed to notifyPropertyChanged, 16, 250 and 265, reach an attached property-changed callback. Compiling the module is itself the main check, since every @Override now has to resolve against the real class.